Several sound calls wrap the result of a registry sound entry's value lookup in a redundant cast, and that cast needs an extra import. These casts add clutter and hide the real types, so the sound code should read cleanly with no behaviour change.

In the ambient toggle handler, the click feedback passes `(class_3414) class_3417.field_15015.comp_349()` to `level.method_8396`. The `class_3414` import is there only to support that cast. `comp_349()` probably already returns the sound type that `method_8396` expects, so the cast checks nothing and only adds noise. The same pattern shows up in the leaderboard networking, the arcade cabinet block and the kazoo item, and the cabinet block also has redundant casts on block states and directions. The cleanup should cover all of these files together.

I will drop the cast and also drop the `class_3414` import, which is then unused. Keeping the cast as documentation would only mislead readers. I am not changing the arguments: volume 0.35F and a pitch of 0.8F when muting, 1.3F otherwise. Compilation is the main check, so no new test is needed. I should still confirm that `comp_349()` is typed precisely enough, otherwise the build will fail.